When a player answers a question and then presses back during the short feedback pause, the quiz still carries on in the background. The next question or the end screen fires anyway, and points, coins or saved results can change after the screen has closed. The same thing can happen when the activity is destroyed for another reason. Leaving the quiz should stop everything that is still pending.

Today, after an answer, next() and next1() post a delayed Runnable through a fresh `new Handler()` each time. next() shows the next question after the feedback delay, and next1() opens Main5Activity. onBackPressed cancels the CounterClass timer but has no reference to those handlers, so a Runnable already posted still runs after finish(). It can restart the timer via the next question, and the timer's onFinish then deducts points and coins, or it launches the end screen from a closed activity. There is also no onDestroy, so a destroy that does not come through back leaves both the timer and the pending posts alive. The TextToSpeech instance t1 is never shut down either.

I keep one Handler as a field and post both delays through it. Then onBackPressed can clear everything with removeCallbacksAndMessages(null), which is simpler than holding each Runnable. A new onDestroy does the same cleanup, cancels the timer and calls t1.shutdown(). That assumes t1 is always set up by onCreate, which I should confirm. Main2Activity gets the same field and the same cleanup, but it has no t1 shutdown. The test clicks an option, presses back, idles long enough for any delay to elapse, and checks the saved values have not moved past the single answer. It also builds and destroys each screen, idles, and checks the saved values are unchanged.